Our injectors and analytics-using classes still depend on the AnalyticsTracker2 type from com.garmin.analytics. We want them all, the devices screen included, to take and store the AnalyticsEventTracker type, so the app consistently uses one tracker type for event analytics.

DevicesFragmentInjector.setAnalyticsTracker currently accepts an AnalyticsTracker2 and assigns it straight to fragment.analytics. The same pattern repeats across the other injectors, among them DeviceInfoFragmentInjector, MainActivityInjector and MapFragmentFieldInjector, and across the Kotlin lateinit fields in GpxImportActivity, MapFragment and the share receivers. Because the tracker type is moving to AnalyticsEventTracker, every signature and field has to move with it, or the assignments will fail to compile. Here that means swapping the import and the parameter type, and nothing else. The method body and the method name stay the same, so callers only need to pass the new type.

I keep this as a type substitution and avoid adding an adapter that wraps one type in the other. A wrapper would leave two tracker types in play, which is the inconsistency I'm removing. DevicesFragment's analytics field still needs a look: it probably has to be declared as AnalyticsEventTracker too. I also need to check that whatever provides the tracker binding now supplies AnalyticsEventTracker. A test should pin down that setAnalyticsTracker stores the given instance on the fragment unchanged.